The passcode entry screen reaches its views through binding fields named z, x, y, and single letters such as l through w. Nobody can tell from these which view is the progress overlay, which is a digit box, or which keypad key sits at each index. That matters here because the array index decides what a key does in onKeypadClick, and mixing up the clear and delete keys would be easy. The layouts should use descriptive view IDs so the fragment reads clearly, and the sign-in screen should use the same key names.

Right now PasscodeEntryFragment toggles binding.z for showProgress and hideProgress. It fills digitFields from binding.x.l through binding.x.o. It fills the twelve-slot keypadViews from binding.y.l through binding.y.w. The ordering there is subtle: index 10 takes binding.y.w and index 11 takes binding.y.v. The comment says 0–9 enter a digit, 10 clears and 11 deletes. So the letters are out of sequence, and only the comment stops someone from "fixing" them into a wrong order. The names carry no meaning, and that is where the risk comes from.

I'm going to rename the IDs in the layouts so the generated bindings get readable names. The overlay becomes progressOverlay. The included field group becomes formFields, with firstInput through fourthInput. The keypad include becomes passcodeChangeFields, with keyZero through keyNine, then keyClear and keyDelete. The key ID names also go into PasscodeSigninFragment's keypad layout. There, binding.passcodeDisplay's zero…nine, enter and delete become keyZero…keyNine, keyClear and keyDelete. Its comment about index 10 changes to name keyClear, because the old "enter" name described a key that actually sends KEYCODE_CLEAR. I could put a comment on each array slot instead, but comments drift. Naming the views after their role makes the mapping self-checking.

What matters most is keeping behaviour identical. Index 10 must still be the view that y.w was, now keyClear. Index 11 must still be y.v, now keyDelete. I'll check against the layout XML that w really is the clear key and v the delete key before I rename. digitFields order must also stay first to fourth, because highlightField, setFieldText, setFieldCursor and unhighlightField use those indices as fieldIds. I still need to search for any other references to the old binding names, and for any R.id lookups or styles tied to them. The include IDs formFields and passcodeChangeFields have to match the include tags.

For testing, a UI test on the entry screen should press every key. Each digit should land in the next field, clear should empty the entry, and delete should remove the last digit. It should also check that the progress overlay shows and hides. The same key checks on the sign-in screen confirm that index 10 still sends KEYCODE_CLEAR.